The builder that `Position.newBuilder()` returns has a misleading type name. It reads like an explore-entry list, yet it builds a troop position for attack, withdraw, reinforce and explore requests. The builder type should match the message it builds so call sites read correctly and aren't mistaken for something explore-specific.

Today `Position.newBuilder()`, `newBuilderFrom`, `toBuilder`, `newBuilderInstance` and `newBuilderForParent` all hand back an `ExploreEntryListBuilder`. Every caller stores the result in a variable of that type and fills it with `TroopBuilder` entries. In this activity, `sendAttackRequest` does that for each `ItemStack` in `armyList`. The name suggests an explore list even in attack and withdraw code, and that confuses anyone reading the request paths. I'll rename the builder class to `PositionBuilder`, pairing it with `Position` the same way `TroopBuilder` pairs with `Troop`. I won't wrap or alias the old name, because that would leave two names for one thing.

This is purely a type rename, so behaviour stays the same, including the existing note that an empty `armyList` still sends a request with no troops. Everything that imports or declares the old type has to switch in the same change: `Position` itself, this activity, the explore guider and listeners, the corps and attack confirm listeners, and the union and withdraw listeners. Otherwise the build breaks. I still need to search for any remaining references, such as the builder class file and any descriptor tables. No new test is needed beyond compiling, and the existing request-building paths should still produce the same messages.